The fragment binding classes in the databinding package have no static way to inflate themselves from their layout. Fragments that want the lifenet settings binding (and its sibling bindings) can't get one tied to the right layout resource in one call. The bindings should offer the usual generated-style inflate entry point.

FragmentViewModelLifenetSettingsBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel that accepts null. It has no static inflate method, though, so callers would have to call DataBindingUtil themselves and know which layout id to pass. Since the same gap exists across all the fragment bindings in this package, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to DataBindingUtil.inflate with its own R.layout id, here fragment_view_model_lifenet_settings.

I'm delegating rather than constructing the Impl directly. That way the subclass lookup and tag mapping stay inside the data binding runtime. The R import comes from the eNetMessenger app package, so that resource has to exist there. Nullable root and attachToRoot are passed through unchanged. A test should inflate each binding and check that it returns a non-null instance of the right class with the expected views wired.